Commands submitted to the HSB connection are occasionally dropped. If a command arrives just as the background worker finishes draining its queue, it is never processed and no worker picks it up. Every submitted command should run, even when submissions race with the worker shutting down.

Today run() loops on IsThreadAlive() and !IsCommandQueueEmpty() and calls ProcessNextCommand() with no lock. After the loop it clears m_hsbCmdList and nulls m_hsbConThread. ExecuteCommand probably queues the command and starts a new worker only when m_hsbConThread is null, the same pattern CDbcConnection uses. That leaves a window. The worker sees an empty queue, then ExecuteCommand sees a live thread and only appends, then the worker clears the list and nulls the thread. The command is lost and no worker is left to run it.

I'll make ExecuteCommand synchronized. In run(), the exit check and the teardown (clear the list, null m_hsbConThread) happen together in one synchronized (this) block, so no submission can slip between them. ProcessNextCommand() stays outside the lock, so a slow command never blocks callers that are submitting. CDbcConnection needs the same treatment, including its event-monitoring condition. A test should submit commands from several threads while the worker is winding down and check that every command gets processed.